MessageOnlyAdapter, the adapter that reads and writes the message-only success payload, does not compile against the helpers the project has available now. It builds its RESPONSE_NAMES list with a list helper that is no longer provided. Its fromJson and toJson bodies call reader and writer methods that can throw IOException, but neither method declares it. The adapter should compile again and keep reading and writing the single "message" field as it does today.

Right now MessageOnlyAdapter builds RESPONSE_NAMES from Lists.listOf("message"), imported from com.bumptech.glide. That helper is gone, so the static initializer no longer resolves. The same package exposes d_2.N, which takes one string and returns a List. The sibling single-field adapters (ErrorResponseAdapter2, ErrorMessageAdapter4, StatusMessageAdapter2) are switching to d_2.N, and the multi-name envelope adapter is switching to d_2.O with an array. I'll use d_2.N here too so all of them rely on one helper instead of each bringing in its own. The name d_2 is unclear, but it is what the project already provides.

The JsonReader and JsonWriter calls in fromJson and toJson probably surface IOException as a checked exception, so both overrides need a throws java.io.IOException clause. This widening is only legal if the Adapter interface methods allow it. The envelope adapter relies on the same declaration, but I should still confirm it. Callers that invoke this adapter through ObjectAdapter, such as ResponseEnvelopeAdapter's "success" branch, may need to handle or propagate the exception. The parsing logic does not change: the null checks, the single "message" name, and the loop that builds SuccessMessage2. A round-trip test should write a SuccessMessage2 and read it back, check that RESPONSE_NAMES is exactly ["message"], and check that unknown fields are skipped.